The payment module's loading-state type is named LoadingState2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover or duplicate. Every view model and fragment that posts or observes a loading state (payment view model, saved-card view model, wallet and gift card checkout, one-click order, UPI polling) uses this name. That makes the code harder to read and easy to confuse with any other loading-state type. Rename it to something descriptive and payment-specific across the module, with no change to how loading, completion or failure are reported.

Today PaymentViewModel declares loadingState and paymentStatusState as MutableLiveData of LoadingState2. createExpressCheckoutOrder and fetchPaymentStatus post LoadingState2.LOADING before calling the api. The same type is posted or observed from GiftCardCheckoutFragment, WalletCheckoutFragment, OneClickCreateOrderFragment, SavedCardViewModel and UpiStatusPollTimer. It is imported from com.fsn.payments.viewmodel.model. The problem is purely naming: "LoadingState2" carries no meaning, and the numeric suffix invites confusion with some other loading-state type. Whether such a type exists elsewhere in the project still needs a look.

I'll rename the type itself to PaymentLoadingState in the same package rather than add a typealias or a second wrapper type. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename touches the model declaration and every import and reference. That includes the Kotlin call sites, such as SavedCardViewModel's LOADING.withMsg and the polling timer's postValue calls. It also includes the Java ones, such as onLoadingState in OneClickCreateOrderFragment, which compares against LOADING and LOADING_FAILED and reads getError(). The constants LOADING, LOADING_COMPLETED and LOADING_FAILED and the withMsg and getError members keep their names, so behaviour is unchanged. Other users of the type, such as the callbacks that post completion or failure, probably also need updating, and I'll search the whole project for the old name.

The key edge case is a missed reference, which would be a compile error, not a runtime one. So a full build of the module is the main check. A useful test observes PaymentViewModel.loadingState after createExpressCheckoutOrder and asserts it receives PaymentLoadingState.LOADING. Because postValue merges posts, the test should account for observers possibly seeing only the final state.